On the follow-reading screen, coming back to the page does not refresh the level/unit list as intended. The initial selection also picks the student's unit even when their level isn't found or that unit doesn't exist. Refresh should work, and only valid units should be preselected.

In `onResume`, `loadLevelUnitList()` runs only when `firstResume` is true, and the line that sets it to true sits inside that same branch. If the flag starts out false, which is probably the case, it never flips, so the list never reloads on later resumes. Moving the assignment out of the branch means every resume after the first one reloads the list. I still need to check the field's initial value and any other writers of it.

`resolveInitialSelection` always writes `unitNo - 1` into `position[1]`, even when no level matched the student's `levelType`/`levelNo`. It also never checks that the unit exists in the level's `items`, so a bad or zero `unitNo` gives a negative or out-of-range index. I plan to track whether a level matched and accept the unit index only if it falls within `data[position[0]].items.indices`. Otherwise the caller's default stays. Requiring a match also keeps empty `data` from being indexed.

Tests should cover:
- no matching level;
- unit 0;
- a unit past the end;
- a normal match, where unit 3 gives index 2.